The generated data-binding classes, including the one for the switch list item, call into their base binding class through single-letter methods such as k, h, c, f, m and a. Nobody reading them can tell which call maps the views, which runs the bindings, which reports pending work or which notifies observers. The comments that explain the dirty-flag masks point at c() too. I want these classes to read with the standard, descriptive data-binding member names, so the dirty-flag logic can be checked and maintained. Behaviour must stay exactly the same.

Right now SwitchItemBindingImpl does its work through opaque calls. The public constructor passes ViewDataBinding.k(bindingComponent, root, 5, null, null) to the private one. That constructor ends with h(). The class overrides c(), f() and h(), and each setter ends with a(n) followed by m(). Reading the bodies, c() reads and clears mDirtyFlags under the lock and applies the values, f() reports whether mDirtyFlags is nonzero, h() sets the full-bind bit 0x10 and then asks for a rebind, and a(n) fires a property-change notification for an id. The logic is fine. The problem is that nothing says what each member is.

The rename goes across the whole binding layer. AppBarToolbarBinding, MorseInputBindingImpl, CompassBindingImpl and the base class move to the same vocabulary, which also brings mRoot, mContainingBinding and IncludedLayouts with setIncludes. For this class that means k becomes mapBindings, c becomes executeBindings, f becomes hasPendingBindings, h becomes invalidateAll, m becomes requestRebind and a becomes notifyPropertyChanged. I rename rather than wrap the old names in helpers. Wrappers would leave two names for the same thing, and the overrides have to match whatever the base class declares anyway. Because every override carries @Override, any member I miss becomes a compile error instead of a method that silently stops overriding. I still need to check the other binding classes for leftover single-letter calls.

Nothing numeric changes. The slot count stays 5. invalidateAll still assigns 0x10 rather than ORing it. The setters keep their bits: setChecked 0x8 with id 3, setDescription 0x2 with id 1, setIcon 0x1 with id 2, setTitle 0x4 with id 4. The comment in setChecked warns that 0x8 must sit inside the 0x18 mask tested during execution, so I update it to name executeBindings. A stale name there would defeat the purpose.

A test should confirm that hasPendingBindings is true right after construction. It should also confirm that setting checked marks the pending state, raises property id 3 and, once the bindings run, updates the switch visibility. Running the bindings should leave hasPendingBindings false afterwards.